Building the TTS helper can fail with a MissingResourceException when the device's locale list includes a locale whose region has no three-letter ISO code. Those locales should be skipped so the helper still starts and the country-to-locale map is still filled.

While preparing the country locales, TtsHelper walks every entry of allLocales and, for each one, every entry of countries. Each entry is country, language and ISO3 country, and matching presumably works through Locale.getISO3Country(). That call throws MissingResourceException when a region has no three-letter code, and nothing catches it. So one odd locale in the list ends the whole setup, and countryLocales stays incomplete.

I will call getISO3Country() once at the top of each outer iteration, inside a try. If it throws, I continue to the next locale. Such a locale can match no entry of countries, so skipping it loses nothing. Checking once per locale is cheaper and clearer than catching inside the inner loop. Wrapping the whole loop in a single try would stop at the first bad locale and drop every locale after it. The outer for loop now needs braces around its body. A test should check that construction succeeds, that "English" maps to Locale.US, and that "Czech" resolves to a locale whose ISO3 country is CZE.